The binding classes, TabPagerBinding2 among them, import NonNull and Nullable from a bare `annotation` package. They also implement `Bindings.ViewBinding` and look up children through `Bindings.ViewFinder`. These are not the AndroidX annotation and view-binding types the rest of an Android project expects, so the bindings do not line up with the standard library. They should use the real AndroidX annotations and view-binding API, and their behaviour for missing views should stay the same.

Right now TabPagerBinding2 implements `Bindings.ViewBinding` and takes its annotations from `annotation.NonNull`/`annotation.Nullable`. In `bind`, it fetches the tab layout, title text and pager through `Bindings.ViewFinder.findChildViewById`, using the literal IDs 2131362668, 2131362669 and 2131362670. After each lookup it null-checks the result and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The homegrown `Bindings` package and the bare `annotation` package are probably leftovers that don't correspond to anything real. The fix is to point at `androidx.annotation` and `androidx.viewbinding.ViewBinding`/`ViewBindings.findChildViewById`. That method returns null for an absent view, so the null checks and the order of the lookups stay the same.

I keep the fully qualified names inline in the class header and the lookups instead of adding imports. That matches what I'm doing in TabPagerBinding and MainPageBinding. ImageCardBinding2 is the odd one: it imports `ViewBindings` and swaps `findRequiredView` for `findChildViewById`, and there the existing null checks become meaningful. Every binding that touches `Bindings` or `annotation` has to move in the same step, and afterwards I still need to check whether anything else references those packages. A test should bind a layout that is missing each required child in turn. It should confirm that the first missing view in lookup order throws with its resource name, and that a complete layout binds cleanly.